The EasyBox screen's button callbacks still target the old charge point fragment and its view model accessors. Because of that they cannot be wired to the EasyBox fragment, which now owns the screen. Connect, delay, alarm, settings, start and stop should all act on the EasyBox fragment's own view model. Stop on an EasyBox should stop the charge, not start a new connection. The buttons should also keep their current behaviour for regular charge points and for the case where no charge point is selected.

ChargePointClickHandler4 is built around ChargePointFragment7. Each handler goes through host.viewModel to fire selectChargePointEvent, showStartDialog, startSession or loadChargePointDetail. The start and stop handlers read the current point with getChargePoint().getCurrentValue() and cast it to ChargePointHelper?. When stop is pressed on an EasyBox, the handler calls host.connectEasyBox. That reads as the wrong action for a stop button, so I want it to end the charge instead.

EasyBoxFragment now creates this handler and passes itself in. Its ngViewModel is being made internal and exposes chargePoint as a property. So I retype host to EasyBoxFragment and route every call through host.ngViewModel. I read the selected point as chargePoint.value instead of the old getter chain. The EasyBox stop branch calls host.stopCharge with the cast ChargePointEasyBox. stopCharge has to exist on the fragment with that signature, so I still need to check it. I keep the handler class itself rather than putting lambdas into the binding, because the layout binds to these method names. The fragment's binding setter is now setCallbacks, though, so the generated binding needs checking too.

The edge cases stay the same. A null helper takes the EasyBox branch in both start and stop. In stop, the second read is null-guarded with let, so a null point does nothing. The cast to ChargePointEasyBox is unsafe, so a non-EasyBox base with isEasyBox set would throw, just as it does today. Tests should check that a non-EasyBox helper calls editDelayStart or stopSession. They should check that an EasyBox helper on stop calls stopCharge with that box, and that a null point on stop does nothing.